Layout code across the ad and UI helpers builds layout params from raw numbers such as -1 and -2, and in one spot it reads a static orientation constant through an instance. That makes it hard to tell at a glance what size a view takes. We want sizes and orientation to read clearly, with no change in how anything lays out on screen.

In TemplateUtils.setLayout I build a vertical LinearLayout and add it to the activity with a FrameLayout.LayoutParams of -1 by -1. I then add a top strip and an ad area, each with a LinearLayout.LayoutParams of -1 by 0 and a weight of 1 and 4 respectively. The -1 is Android's value for MATCH_PARENT, so replacing it with ViewGroup.LayoutParams.MATCH_PARENT leaves behavior identical. The 0 heights must stay as plain 0, because they are there for the weights to divide the space. Orientation is set through linearLayout.VERTICAL. That compiles, but it reads a static through the instance, so I switch to LinearLayout.VERTICAL. I am not adding a local helper or constants, because the framework names already carry the meaning.

The same pattern shows up elsewhere: InterstNativeUtils, the Vivo container UIs (where -2 becomes WRAP_CONTENT), and BaseMain, which also needs a ViewGroup import. I should check whether TemplateUtils already imports android.view.ViewGroup and add it if not. There is no behavior to pin down with a test. A build, plus a visual check that the ad template still splits 1:4, is enough.